The suspend lambda that toggles the app's preference flags and answers the small screen-measure queries reads its argument as the wrong type in most of its cases. The flag cases are handed DataStore MutablePreferences but treat the value as a paging result, and the measuring, slot, outcome and logging cases assume holder types that do not match what callers pass. Every case should read its argument as the type it actually receives. Each flag toggle should write "TRUE" or "FALSE" under its key in the preferences being edited, and the measuring cases should read density, densityDpi and width from the Android context they receive.

SuspendTask is one SuspendLambda that switches on `variant`. `invoke` casts `p1` for `create` and runs `invokeSuspend` with Unit. `invokeSuspend` casts `this.payload` again and does the per-case work. Cases 0 through 15 are the preference toggles: each casts the payload to PageResult and calls `put` with one of KEY_A through KEY_H and either "TRUE" or "FALSE". Each also reads `AppContext.STORE` into an unused local, kept only for the static access. Most of the other cases cast to Context3, Outcome, Slot or Message, depending on what they do.

The flag cases are the real problem. When these lambdas run as a DataStore edit, the value they receive is a MutablePreferences, so casting it to PageResult probably fails at the first toggle, and `put` is not how a preferences key is written. I will cast to androidx's MutablePreferences in both `invoke` and `invokeSuspend`, and call `set` with the same key and the same string. The unused local becomes `AppContext.Companion`, typed through an import of `unnamed.AppContext.Companion`, because that is where the keys live. I still need to confirm that KEY_A through KEY_H are typed as preference keys of String, so that `set` with "TRUE"/"FALSE" compiles.

The measuring cases (16, 21, 26, 27, 28 and the default) need a type that wraps a real Android Context. `resolve()` should hand back the context's resources, and `Measures.of` should build the screen measures from them: `scale` as densityDpi, `config.metrics` as the DisplayMetrics, and `offset` at the left edge. I will add MeasureContext with those pieces next to it. That keeps the call sites in this file unchanged apart from the cast. Cases 19 and 22 only read `content` from a nullable slot, so a small ContentSlot class with one public field is enough. Phase, which case 25 compares against `Phase.START`, gets its own enum file as well.

Casting everything to Object would be the lazy alternative the code invites, and two cases really do deserve it. Case 17 only tests `outcome != null`, and case 20 only passes its payload into the verbose "Paging" log message. A dedicated type there adds nothing, and a wrong one is what breaks today. I should still look over case 20's logging body to make sure it needs nothing beyond an Object. For the other cases, a precise type documents what the caller must pass and lets the compiler check field access such as `slot.content` and `context.resolve()`. A blanket Object would just hide the same mismatch again.

The edge cases stay as they are. A null slot in 19 and 22 yields null rather than throwing. A null outcome in 17 yields false. Case 20 builds its message only when verbose logging for "Paging" is enabled. Case 27 divides 1.0f by density, so a density of 2.0 gives 0.5. The surrounding `invoke` structure also stays as it is, with the return-Unit cases and the cases that return the `invokeSuspend` result. Every caller that constructs these lambdas with the old holder types needs a look, because they now have to pass MutablePreferences, MeasureContext or ContentSlot.

A test should run each flag variant from 0 to 15 against a fresh MutablePreferences and check that the matching key holds exactly "TRUE" or "FALSE". The even variants set "TRUE" and the odd ones set "FALSE". For the measuring cases, a MeasureContext over a context with a known density should give 0.5 from case 27 and the default case when the density is 2.0, and case 26 should give densityDpi. Cases 19 and 22 should return null for a null slot and the content otherwise, and case 17 should map null to false and anything else to true.